The side-effect pulse ring, its diamond marker and its fading beam are each drawn as two collapsed four-vertex primitives per shape: one vertex repeats to fake a triangle. That doubles the vertex count for every ring segment and sends degenerate primitives to the renderer, which some rendering setups handle badly. The Raygust item renderer builds its ring, tube and plate shapes the same way. Each segment or shape should go out as one proper four-corner primitive. The pulse must look the same, including the beam's fade toward its top edge.

For each ring segment, the renderer currently computes outer and inner points at the current and next angle. It then emits eight vertices: outer, nextOuter, nextInner, nextInner, then outer, nextInner, inner, inner. The comment calls this two triangles per segment. The diamond and the beam follow the same pattern, each using eight vertices where two of them repeat. Because every group of four ends with a repeated vertex, I read this as the consumer probably working in quad mode, with the code treating that quad mode like a triangle list. I still need to check the render type this consumer comes from to confirm. If it is quad-based, each old group renders as a real triangle plus a zero-area sliver. The picture comes out right, but it costs twice the vertices and produces degenerate primitives.

The fix is to emit the four corners once, in perimeter order. For the ring that is outer, nextOuter, nextInner, inner. For the diamond it is top, right, bottom, left. For the beam it is minX/minY, maxX/minY, maxX/maxY, minX/maxY, and the two top corners keep alpha times 0.2 so the gradient is preserved. I keep the existing first three vertices and drop the duplicates, so the winding matches the old first triangle. That matters if the render type culls back faces. I also update the comment to say one quad per segment. I considered switching the render type to a triangle mode instead. That would touch shared setup and still need six vertices per shape, whereas the consumer already wants four.

The Raygust item renderer has the identical eight-vertex pattern in its ring loop, its start-to-end tube loop and its four-point plate, so it gets the same collapse. Its index-based arrays keep the order index, next, next-inner, index-inner. The ring in this file is flat at y 0.02, so the four points are coplanar and a single quad cannot fold. The tube quads in the other renderer join two rings at different z, but they are still planar strips between matching indices.

To test, I want each ring to produce exactly four vertices per segment, a multiple of four overall. The beam's top corners must carry the reduced alpha and the bottom corners the full alpha. A visual check from above and below the pulse, and of the held Raygust item, should show no missing faces and no change in shape or fade.